The test checking that an update is forced only when a threshold is set and a newer version code exists relies on interrupting the static `SplashAct.splashThread` after each non-forced case. That couples the test to the splash thread's internals and makes it fragile. Each non-forced case should instead be confirmed by the splash moving on to the grid screen.

Right now the test launches the splash, runs `handleVersionResult` for three non-forced version payloads, and asserts that no alert dialog appears. After each one it calls `SplashAct.splashThread.interrupt()` to cut the splash wait short. That ties the test to a static thread field. It also never confirms the real outcome of a non-forced update, which is that the app continues on to `Grideview`.

I want each iteration to wait for the splash to start `Grideview` by using the `waitForStart` helper, which I expect lives elsewhere in this test class. For that to work without the timed splash delay, I set `splash.splashActive = false` right after launch. My guess is that this makes the activity move forward as soon as the version check is handled. `waitForStart` probably throws checked exceptions, so the test method now declares `throws Exception`. One thing I still need to check is that calling `waitForStart` repeatedly on the same activity works for all three payloads and does not pick up an intent left over from an earlier iteration.